The ring rotate view misbehaves in several ways. With wrap_content it measures to nothing before its first layout, so the ring and image never appear. The default rotation period is scaled by screen density, so the speed differs from device to device. The rotating image is cropped or offset because the wrong part of its bitmap is sampled. Calling setRingWidth moves the ring to a different radius than the one set at layout. The view should show up under wrap_content, rotate at the same default speed everywhere, draw the whole image, and keep one ring radius.

Several unrelated defects are in the same view, and I want to fix them together. The first is in onMeasure. For any mode other than EXACTLY it falls back to getWidth() and getHeight(), and its own comment says these are 0 before the first layout, so initViewSize skips all geometry. A wrap_content parent passes AT_MOST with a usable size. I take that size for AT_MOST and keep the getWidth()/getHeight() fallback only for UNSPECIFIED, where no size is offered. I could invent a fixed default size for wrap_content, but the view already fits its geometry to the space it gets, so taking the offered maximum is the smaller change. The comment needs rewording to match.

The second defect is the rotate_period default, which goes through dip2px. A period is a duration, not a dimension, so scaling it by density makes the default speed depend on the screen. The plain DEFAULT_ROTATE_PERIOD constant is correct. Any value set in XML is read as an int and was never scaled.

The third is mRotateSrcRect. It is built symmetrically around zero, from -mImageSize to mImageSize, the same way as mRotateDestRect. But a source rect is in bitmap coordinates, so it has to start at 0. Negative left and top sample outside the bitmap, which probably shows as a shifted or partly empty image. I set left and top to 0, keep right and bottom at mImageSize, and leave the centred destination rect alone, since it is probably drawn relative to a translated canvas. I still need to check how the image bitmap is sized against mImageSize.

Last, setRingWidth computes the radius as the smaller view dimension times 0.5 minus half of mImageSize. initViewSize uses maxLen times 0.5 minus the full mImageSize. I make setRingWidth subtract the full mImageSize so the ring stays where layout put it. I should confirm that maxLen is the smaller dimension, or the two could still disagree. A test should check that an AT_MOST measure produces non-zero size and geometry, that the default period does not depend on density, that the source rect starts at the origin, and that the radius is the same after setRingWidth.